On the login screen, when the user accepts the terms from the agreement prompt (before WeChat login or one-click login), the tick appears checked. But one tap on the tick does not untick it again as it should. Agreeing in the prompt should leave the tick in the same state as ticking it by hand, so a single tap clears it and the agreement prompt comes back.

In both agreement prompts, the one before WeChat login and the one before one-click login, the OK handler swaps ivAgree's image to comm_ic_a_select and sets mIsAgree to true. It never touches ivAgree.isSelected. The tap handler on the tick probably toggles from isSelected. If so, that state is still false after agreeing in the prompt, and the first tap "selects" the tick again instead of clearing it. The picture and the state disagree.

The narrowest fix is to set ivAgree.isSelected = true next to the image change in both OK handlers. That way the view state matches what manual ticking produces. I'm not reworking the tap handler to read mIsAgree, because that would change behaviour elsewhere. I still need to check that any other place setting the select image also sets the selected state. The test should agree via the prompt, tap ivAgree once, and then confirm that trying to log in shows login_agreement_text_please again.